The section views look up their child views through several method names that BaseSectionView does not provide, so those sections cannot call them on it. Each of these names should find a child view by id and reuse the result on later calls. Once setContent replaces the section's content, the section must stop handing out the old views.

Today BaseSectionView has no lookup helper. setContent calls removeAllViews, detaches the incoming view from any previous parent and adds it, and subclasses are left with plain findViewById. I want one real implementation, findCachedViewById, backed by a HashMap from id to View. It stores only hits, so an id that is not found yet is searched again next time, for example before content arrives. Every other name the sections use (getChildView, findViewByIdCached, findCachedView, getCachedView, findViewCached, and the oddly named `_$_findCachedViewById`, whose purpose is unclear) forwards to it. That keeps the caching rule in one place instead of seven. They stay open so a subclass can still override a single name.

A cache is only correct while the content stays the same. So setContent clears the map before removing views, and clearFindViewByIdCache lets a subclass that swaps children another way reset the cache too. Callers that change children directly still need a look, because they could get stale entries. Tests should cover three things: two lookups of the same id return the same instance, a missing id is found once its view appears, and after setContent a lookup no longer returns a view from the old content.